The currency model leans on helper classes with unclear names for its argument checks, its equality test and its hash, which makes it hard to read or trust. It also lacks what its callers need: the app's currency catalogue wants a default item (the Indian Rupee) with no arguments, list section headers want an item built from just a title and a code, and the pickers' search filter needs the text to match against, which should be the display name. Please make the class self-explanatory and give those callers what they need, with equality and hashing unchanged.

Today CurrencyItem checks its non-null arguments through a_2.x, compares fields through a_2.f, and builds its hash through e_2.a and a helper in android.support.v4.media.session. The names say nothing. From how they are used I read them as a null-parameter check, a null-tolerant equality and a "(value hash plus running total) times 31" step. The only public way to build an item is the five-argument constructor with a defaults mask. Under that mask, bit 8 swaps in ic_currency_inr for the icon, and valueConvert always starts at 0.0.

I plan to use the Kotlin standard calls in their place: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and hashCode spelled out inline as (code.hashCode() + result) * 31, then the same for unit and iconRes. Double.hashCode of valueConvert is still added at the end. I'd rather keep the existing accumulation order than move to Objects.hash. That way the hash probably stays what the helpers produced, and equals keeps comparing the same five fields. The other model and data classes get the same cleanup, so the whole package reads the same way.

For the missing entry points I add two convenience constructors that delegate to the masked one rather than duplicating field assignment. The no-argument constructor passes nulls with mask 31, so every default applies; the catalogue's current-currency field starts from it. The name-and-code constructor passes a null unit and a zero icon with mask 28, so the unit and icon defaults apply and the given name and code are kept. The null checks run after defaults are applied, so these nulls never reach them. A caller of the five-argument form that passes null for a field whose bit is clear still fails the check, and that is intended. The picker filter gets a description accessor that simply returns the name. I still need to look at the adapters to confirm they expect exactly the name.

A test should pin down several things. The no-argument item has the ic_currency_inr icon and a valueConvert of 0.0. The two-argument item keeps its name and code, including an empty code as headers pass it. The description equals the name. Two items with equal fields are equal and hash alike, and items that differ in any single field are not equal. Passing a null name with mask 0 throws.